When a circle image is picked through a content URI in NewCircleActivity, the upload succeeds and its message is toasted, but the attachment id the server returns is dropped. The new circle therefore has no link to the uploaded picture. The returned id should be kept on the attachment so it goes out with the circle.

In NewCircleActivity the URI branch loads a bitmap with MediaStore.Images.Media.getBitmap and uploads it. The success handler parses the reply into a MessageModel and toasts msg.getMessage(), but attm never receives the id. Whatever later sends attm probably sends an empty or stale id, so the circle loses its image. The upload reply carries an "object" whose "id" is the new attachment. The same read is being added to the portrait upload in MyInformationActivity, so I will follow that pattern and not build a separate model class for the object.

I will parse result as a JSONObject, take object, parse it again and read getLong("id") into attm.setId. This goes in a try/catch for JSONException, so a reply without the object or without an id just logs the error. The toast still shows in that case. A test should post a canned reply containing object.id and check that attm's id matches it, and also check that a reply without the object leaves the id unset and does not crash.